In the Buddha prop intro dialog, a button title passed in by the caller never appears. The button always reads the generic "好的"-style default string. Callers that supply a title should see it on the button, and the default should only show when no title is given.

During initialization, after the indicator is set up, `BuddhaPropIntroDialog` unconditionally assigns `vTvGo?.text = getResString(R.string.lj_service_haode)`. The existing comment already admits that this replaces any title set earlier. Because the assignment runs after the title would have been applied, a caller-provided `title` is always overwritten. I infer that `title` is a nullable constructor parameter and that it is applied to `vTvGo` before this point. That needs a check, because if it is applied elsewhere or later, the fix changes nothing.

The smallest fix is to guard the default: assign `lj_service_haode` only when `title == null`. I prefer that to moving the default above the title assignment, because the guard keeps the ordering independent and makes the intent explicit. One edge case is an empty string. It would stay empty rather than fall back to the default, which seems acceptable but is worth noting. A test should confirm that a non-null title shows on the button and that a null title shows the default string.